Finishing a share can crash the app. When a share screen returns, ShareHelper passes the result to every registered listener. A listener that unregisters itself at that moment, as the system-chooser share does, makes the loop throw ConcurrentModificationException. Every listener should get the result, and listeners should be able to come and go during that call without anything failing.

Separately, the locale utility no longer offers a check for whether an app is installed. The Facebook, Messenger, Twitter and system-chooser fallback order, and the native install checks, still need a working source for that answer.

Today onActivityResult runs a for-each directly over activityResultListeners, and a comment above the loop already warns about the problem. SystemShareAction.onActivityResult calls ShareHelper.getInstance().unregisterActivityResult(this) from inside that callback. That call removes an element while the ArrayList iterator is still walking the list, so the next step of the loop throws. I plan to iterate over a fresh ArrayList copy of the listeners, after which the warning comment can go. I'm not switching the field to CopyOnWriteArrayList, because I'd have to check every other place that builds or touches the list. A backwards index loop would avoid the exception too, but it would be harder to reason about when a listener adds another listener. With a snapshot, the listener set is fixed for one dispatch. A listener removed by an earlier one in the same round still gets this result, and one added during the round does not. That is acceptable because the share actions check their own request code, for example REQUEST_SHARE or their stored requestCode, and ignore results that aren't theirs.

The second problem is the install check. The share fallback chain and the invite path, which tries Facebook, then Messenger, then falls back to the chooser, both call LocaleSetup.isAppInstalled, and the locale utility no longer has that method. I'll give ShareHelper its own package check and use it in both chains, with ShareConfig supplying the package names. The fallback order itself stays the same. NativeUtil's isFacebookInstalled, isMessengerInstalled and isTwitterInstalled also need to call the ShareHelper check instead of LocaleSetup.

For tests, I want to pin down two things. First, a listener that unregisters itself during onActivityResult must not throw, and the other listeners must still receive the result. Second, with various combinations of packages missing, the share must go to the expected target.